RefreshStraplinesContinuation, which holds resume state for refreshStraplines, still extends a project-local BaseContinuation and takes one as its completion. That keeps it from fitting the standard Kotlin coroutine machinery that callers pass in. It should sit on the standard Kotlin continuation types like its sibling continuation classes.

Today this class extends eq.BaseContinuation, and its constructor takes a BaseContinuation as the completion before handing it to super. It also holds result, label and the PrizeDetailViewModel it re-enters. Sibling classes are being moved together onto kotlin.coroutines.jvm.internal.ContinuationImpl with a plain kotlin.coroutines.Continuation completion. Those siblings include IsEligibleContinuation, AccountValidationContinuation and LoadStraplineContinuation. Leaving this one on the local base would mean the refreshStraplines path alone expects a different type than its callers and peers. So I switch the superclass to ContinuationImpl and widen the completion parameter to Continuation. The fields stay as they are.

Keeping a local adapter is another option, but every sibling drops the local type, so doing the same here is more consistent. What still needs a look is anywhere that constructs this class or casts its completion to BaseContinuation, since those sites have to accept the standard type. A test should resume refreshStraplines through a real Kotlin continuation. It should check that result and label carry across the suspension and that completion is reached.